DrawingTest, the graphics test class, has picked up tests that have nothing to do with drawing. These are a Perspective pan through DrawingSurfaceListener, a BitmapParser byte round trip, number formatting under the separator preferences, and Utils.getText after a TaskLoadText download from the stub server. They bring in looper timing, the stub server and shared settings such as Utils.codeLang, the separators and BigNumber's decimal count, and they leave that shared state changed. I want DrawingTest to cover only how the DataDraw and DataDraw2 models render onto a bitmap, so its failures point at drawing.

The class runs under RobolectricTestRunner with GraphicsMode and has a @Before and drawing tests built on Bitmap, Canvas, Paint and the grapfic model classes DataDraw and DataDraw2. The last drawing test checks that nothing is painted past x + 3 across a 600 by 300 region. After that test come four more, tagged for issues 7 and 5. They exercise the graph package's Perspective and DrawingSurfaceListener, BitmapParser, Utils.myFormat with the related helpers, and Utils.getText. None of them draws a DataDraw.

These four tests also bring their own risks. The perspective test idles the main looper for a second because moves in the first 250 ms of uptime are ignored. The getText test starts StubServer, runs TaskLoadText for language 163 and polls with TestApp.waitUntil. The formatting test writes "decimals_secparator" and "thousand_secparator" into PreferenceApp and calls BigNumber.setDecimalNum(2). It puts the separators back to "." and "," but never restores the decimal count. The getText test leaves Utils.codeLang at 60. All of that is global state that outlives the test and can change how later tests behave, depending on the order they run in. A network stub and a timing wait also have no place in a class whose job is pixel checks.

I am removing the four tests from this class rather than fixing the state they leak. Adding teardown for codeLang, the preferences and the decimal count would still leave a graphics test class depending on the stub server and the text download. The surface, bitmap, formatting and localisation behaviour belongs with tests for those areas. I still need to check whether those areas have such tests and whether this coverage should be kept there, because it should not quietly disappear. The same trimming is happening in the engine and BigNumber tests, and AccountTest now reads feedback reports through StubServer.reports() instead of a log file path. So the wider suite is being reshaped, and I should make sure nothing here relied on the old arrangement.

With the tests gone, many imports become unused. These are getMainLooper, shadowOf, assertArrayEquals, PointF, MotionEvent, RuntimeEnvironment, Duration, BitmapParser, BigNumber, DrawingSurface, DrawingSurfaceListener, Perspective, PreferenceApp, StubServer and TaskLoadText. They should go so the class shows only what it depends on. TestApp, Utils, Arrays, List, Color, assertEquals and assertTrue are still used by the remaining drawing code and stay.

One edge case deserves a note. DrawMathBase is gaining a private nested class named DataDraw and now refers to the model type by its fully qualified name. This test imports com.calnera.caculator30x.grapfic.model.DataDraw explicitly, so that nested class should not affect it. Still, the remaining tests must compile against the model DataDraw and DataDraw2, not anything inside DrawMathBase. I also need to confirm that the @Before does not set up state only the removed tests needed, such as starting the stub server. If it does, that setup can be dropped.

For verification, the remaining drawing tests should compile and pass on their own, and pass when run in any order with the other test classes. The final assertion that no pixels are painted beyond the last drawn item must still hold. That gives a clear check that DrawingTest now depends only on rendering.